The adapters each hold the shared AppConstants singleton under a different field name: settings, appState, appPrefs or selection. This makes it hard to see that they all read the same project state. I want one consistent name across the adapters, with their comments matching it.

In ImageAdapter the AppConstants.getInstance() reference is stored in a field called settings. getItem reads settings.getSelectedImages(), and the Javadoc names the same field. Sibling adapters store the same singleton as appState, appPrefs or selection. None of these names says that the object holds the current project's media and selections, and the mismatch makes a reader wonder whether they are different objects. I am renaming the field to project. It is a pure rename: getItem keeps its bounds check, returning an empty MediaItem when the index is at or past the list size, and it still reads the selected-images list, not items.

The same rename goes into EffectAdapter2, FrameAdapter, StartSlideAdapter and ThemeAdapter, including the Glide.with calls and the comments that mention the old names. The fields are private, so nothing outside each class should break, though a project-wide search for leftover references is still worth doing. No behaviour changes, so an existing getItem test covering the out-of-range case should pass unchanged.